On the like/dislike onboarding feedback screen, the media attached to a question never shows up. The preview and the full-screen viewers stay empty even when the question has files. Separately, if Android kills the app in the background and later recreates this screen, the question is lost. The title then stays blank because binding fails. The screen should show the question's attached media on every bind, and it should get its question back after the system recreates it.

Right now the factory method sets position, question, moduleId and initialAnswer as plain fields on a new instance. When Android recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle, so all of those fields are null. bindQuestion then throws on question!!, and the catch logs the error and leaves the title unbound. Also, bindQuestion clears fileInfos but never refills it, so the preview and viewers that read fileInfos always see an empty list.

For recreation, I'll put the question into the arguments as a Parcelable under "question". In onCreate I'll read it back only when the field is still null, so a freshly built instance keeps the value it was handed. That relies on Question being Parcelable, which probably holds but needs a check. I'm deliberately leaving position, moduleId and initialAnswer out of the bundle. The problem at hand is the question, and a null question passed in still fails the same way as before. The factory comment should now say that the question alone is also kept in the arguments.

For media, after clearing fileInfos I'll map each entry of question.fileInfos into the FileInfo type the viewers read. Numeric ids and size become strings, and remoteURLPath is derived with AppUtils.buildFilePath from the URL's file type and name. A null fileInfos list just leaves the list empty. A test should check that a rebind replaces earlier media rather than adding to it. It should also check that a fragment recreated from arguments alone binds its title and media.